The fling gesture listener is hard to read. Its constructor takes a parameter called engine1. The thresholds that decide a fling have names that do not say what they measure: minHorizontalSlope, minergy and minSlope. Anyone adjusting how far or how fast a swipe must go to change pages has to decode these names first. I want the listener to use clear, accurate names so the thresholds can be understood and tuned safely. Fling behaviour must stay exactly the same.

The listener stores a ParallaxEngine passed in as engine1. In onFling it compares three quantities to fixed limits. The first is the vertical distance between the two events, held in minSlope, which must be at most 250. The second is the horizontal travel, which must exceed minHorizontalSlope (25). The third is the absolute velocityX, which must exceed minergy (200). None of these is a slope, and "minergy" means nothing. The comment above the thresholds already calls them horizontal travel, speed and vertical drift, so the names should match it.

I'll name the constructor parameter engine and assign it with this.engine, which is the same pattern used in the other touch and layer classes. I'll rename the thresholds to minHorizontalDistance and minVelocity, and the measured value to verticalDrift. Math.abs on a float difference already returns a float, so the (float) cast is redundant and can go. I'm deliberately not moving the numbers into shared constants or preferences. That would change how the thresholds are configured, and this task is only about readability. Every comparison keeps its operator and its value: <= 250, > 25, > 200. The forward and backward branches keep their extra scroll-offset conditions untouched.

Because the rename is purely local, nothing outside this listener needs to change. A test should pin the boundaries. A horizontal move of exactly 25 px or a speed of exactly 200 px/s is not a fling, and a vertical drift of exactly 250 px still counts. Flings in both directions should behave as they did before.